The test fixture setup in ProfileDistributionCGMemberListenerTest inserts the same "Collection" row twice with the same COLLECTION_ID. That duplicate insert is redundant and likely collides with a primary key or unique constraint, which can break or confuse the test setup. The fixture should create each row exactly once so the test runs cleanly.

The setup creates a group and a device in "Resource", then a "Collection" row named 'profile' for the collection id, then a "CustomGroup" row for the group. After that it inserts the very same "Collection" row again with the same id before moving on to "ManagedDevice" and "RecentProfileForGroup". COLLECTION_ID is probably the key of that table, so the second insert would likely fail with a duplicate-key error. Even if it does not fail, it adds a duplicate row that nothing needs. It looks like a copy-paste slip.

The fix is to drop the second insert and keep the first, since it already runs before anything that refers to the collection. The order of the remaining inserts stays the same, and "RecentProfileForGroup" still finds its collection. I only need to touch this setup. What the test should guarantee is that the fixture builds without errors and holds exactly one collection row for the id, so the listener's behaviour is checked against clean data.